In Eg2Panel, picking a toxicity method from the menu writes this calculation's calcId, nuCode and zv_code straight into the catalogue's shared menu task. Another panel or calculation choosing the same method then sees or overwrites that data. Each calculation needs its own task state, leaving the menu template untouched.

Right now, when the stored task is null or its getMetId differs from the chosen one, the code assigns tt = tm. That is the task taken from the menu action. It then puts calcId (empty), nuCode from getCalc() and zv_code from pgf.getCode() into tt.getParams(). Because tt and tm are the same object, those puts change the template's params map. The object that later gets stored for this substance is probably the shared template as well. So two calculations that pick the same method end up sharing one task and one params map.

The fix is to clone tm and give the clone a fresh HashMap copied from tm.getParams(). Assigning tt = tm leaves the template exposed, and a clone alone probably still shares the params map, so both steps are needed. I'll import HashMap. TechBlockCalcPanel and Ej1Panel get the same treatment. A test should pick the same method for two substances and check that the template's params stay unchanged and that each task keeps its own zv_code.